Writes from the MACH BASIC LTE service go straight to the GATT layer. A write issued while another GATT operation, such as a write, read or notification setup, is still in flight can fail or lose its result. Writes should run one at a time, each reporting its outcome exactly once.

Today sendMessage in MachBleService calls service.sendData both for the TX characteristic and for the notify characteristic. The notify case logs at error level but still sends. sendData starts the GATT write at once, with no regard for whatever else is pending. Android handles only one GATT operation at a time, so overlapping calls are the likely cause of dropped writes. The service is gaining a queue of BleMessage entries. Each entry holds its service and characteristic UUIDs, an optional timeout and a callback that is called at most once. I switch both branches to service.enqueueWrite. It takes the same arguments in the same order (message, serviceUuid, uuid, timeout, callback), so only the method name changes. The unsupported-UUID branch still reports an IllegalArgumentException.

I route writes through the shared queue rather than adding a lock in this class. Other controllers, such as BleGattService, move to the same enqueueWrite, and notification setup also goes through the queue, so all GATT operations wait in one place. A null timeout means the start result is reported at once. Otherwise the callback waits for the GATT result or the timeout. A test should send two writes back to back and check that the second starts only after the first completes. It should also check that a timed-out write's callback is not called a second time when the GATT result arrives late. Whether sendData still has other callers needs a look.